The boolean preference field has two entry points that differ only in how the description is passed. The plain-string form quietly drops help text and help content, which confuses callers. There should be one way to declare the field, so every setting can carry help.

Today `BooleanPreference` has two overloads. One takes a required `description: String` and forwards to the full version with `null` for both `helpDescription` and `helpContent`, wrapping the string in `Text`. The other takes optional `helpDescription`, `helpContent` and a composable `description` in `ColumnScope`. So a caller who starts with a string description cannot add help without switching overloads. The two signatures also share a long prefix of parameters, which makes overload resolution and named arguments harder to read.

I want to delete the string overload rather than give it help parameters. Adding them would just copy the full signature a second time. Callers that pass `description = "..."` will stop compiling, so each one needs to become `description = { Text("...") }`. I still need to find those call sites across the project. The result should look the same, since the old overload only emitted a plain `Text`. A test should check that a composable description still renders below the row, and that help text shows when given.